The mod has a new "Aa" menu, but it has no client screen tied to it. When the game opens that menu, nothing draws it for the player. The menu should display its own GUI on the client, just as the Keycrafting and README menus already do.

Right now HeheModScreens registers two screen factories inside event.enqueueWork. MenuScreens.m_96206_ maps HeheModMenus.KEYCRAFTING to KeycraftingScreen::new and HeheModMenus.README to READMEScreen::new. A menu type with no factory registered on the client cannot be drawn. So the new AA menu needs a third mapping, HeheModMenus.AA to AaScreen::new, added inside the same enqueued block so it runs at the same point as the others. I'll keep the same call form; m_96206_ is an unclear name, but it is the registration call already used here. I also need to import AaScreen.

This only holds if other pieces exist. HeheModMenus.AA has to be declared with a menu type that matches what AaScreen's constructor takes. The AaScreen class has to be in net.mcreator.hehe.client.gui. Those belong to the same change and still need a look. To test it, open the Aa menu in game and check that its screen appears. Then check that the Keycrafting and README screens still open as they do now.